The play/pause check action reaches straight into the view model's playback-state field and the playback state's raw state field. Other code is moving to accessors, so this action should read the same values through public getters and keep its play, pause and toggle behaviour exactly as it is.

Right now PlayPauseCheckAction reads `viewModel.playbackState` directly when the song is already marked playing. Its `isPlaying` helper reads `q.mState` and treats state 3 or 6 as playing, and a null state as not playing. That ties this class to the internal field layout of both MainViewModel and PlaybackStateCompat. The same kind of direct field access, such as `viewModel.currentSong` in the scroll coroutine, is probably being moved to getters in this same effort, so those fields may stop being visible from outside.

I'll switch to `getPlaybackState().getValue()` and `getState()`. This changes only how the values are read. The null handling, the `3`/`6` check and the branches stay as they are. Other files still need a look for leftover direct field reads. A test should confirm that the states 3 and 6 and a null state still lead to the same pause or toggle calls on the view model.